The live TV view model's coroutine lambdas don't build against the Kotlin coroutine runtime. SetFlagSuspend and its siblings declare an override with an unclear name, p, that takes its arguments in the wrong order. They implement a raw Function2. They also treat the view model's state as CategoryUiState rather than the live TV UI state type. Setting the flag should compile and override the runtime's real hooks. It should also update only that one field of the live TV UI state, so the screen reflects the toggle.

Today SetFlagSuspend.invoke unboxes the incoming Boolean and calls p(completion, value) to build a fresh instance. It then runs invokeSuspend, which loops on state.compareAndSet until its copied state wins. The problem is that SuspendLambda's factory is create(Object, Continuation), with the value first. A method named p with the continuation first overrides nothing, so the @Override on it cannot hold. The state cast and copy call name CategoryUiState. The sibling lambdas in this package, such as NextCategorySelect and ResumeLoad, are moving to LiveTvUiState, so this file should match them and read the view model's state flow as LiveTvUiState.

I rename p to create and swap its parameters, and I fix the call in invoke to match. I type the interface as Function2<Object, Object, Object> so invoke lines up with the generic signature. In invokeSuspend I cast to LiveTvUiState and call LiveTvUiState.copy$default. I keep every argument and both masks, -129 and 131071, as they are. The comment says enabled is the only non-constant argument, and the first mask is what tells copy$default to use the given value in that one slot. Rewriting this as a full named copy would be easy to get wrong across that many fields. I keep the compareAndSet retry loop, so a concurrent writer's change is not lost. UpdateSourceSuspend needs the identical fix.

The null behaviour stays: a null flag throws on unboxing. A test should check that toggling the flag changes only that field of LiveTvUiState. It should also check that a change made by another writer during the update survives.